The home screen's slideshow transitions don't animate. The page transformer styles are selected, but their math is thrown away, so pages never fade, scale or shift while a turn is in progress. A zoom turn should visibly shrink and fade both pages halfway through. Separately, after the user exits via Back and the app is started again in the same process, the old home screen keeps advancing the pages alongside the new one. Only the live screen should drive the slideshow.

Each case in PageTransformer computes values and then drops them. In the first sliding case, Math.abs(Math.abs(position) - 1) and Math.max(0.35f, 1 - Math.abs(position)) are evaluated as bare expressions. DEPTH calls Math.abs(position) and view.getWidth() without using either. The zoom branch computes scaleFactor, vertMargin and horzMargin, but each position branch is empty. I'll feed those values back into the view. The sliding page gets its alpha and a scale clamped at 0.35f, plus a translation when xPosition exceeds slideWidth. DEPTH fades by 1 - |position| and translates by width times -position. Zoom translates by horzMargin - vertMargin / 2 on the left, 0 at centre and the negation on the right. It then scales by scaleFactor and maps alpha linearly from the 0.85f..1 scale range onto 0.5..1. This keeps the existing branching rather than restructuring it.

The relaunch problem comes from the handler still holding autoScrollTask after onDestroy, so the old activity keeps stepping. Removing that callback in onDestroy fixes it. The test should pin two things. First, at half a fake drag, both visible zoom pages sit at scale 0.85, alpha 0.5, with the mirrored translation. Second, after Back, Exit and destroy, a fresh home screen steps 2, 3, 2 on its own.